The medic bed and the parachute each hold their own copy of the same right-click mounting rule: on the server, a player gets on only if nobody is riding. The copies could drift apart. One definition should govern both, with unchanged behaviour.

Today MedicBedEntity.func_230254_b_ returns PASS when the world is client-side (field_70170_p.field_72995_K) or when func_184188_bt() reports a passenger already aboard. Otherwise it calls player.func_184220_m(this) and returns SUCCESS. ParachuteEntity repeats the same four lines word for word. A fix to one copy, such as a different check for occupancy, could easily miss the other. I am pulling the logic into a package-private static helper on MedicBedEntity that takes the vehicle as an Entity, and having both interaction overrides delegate to it. Putting the method on one of the two entities rather than in a new utility class keeps the change small. Both classes extend MobEntity, but typing the parameter as Entity keeps the helper general.

The conditions stay the same, so behaviour should not change: the client still returns PASS, and an occupied vehicle still refuses a second rider. No further files change, but other copies of this pattern probably exist, so I still need to look for them. A test should check that the helper returns PASS on the client and when a passenger is present. It should also check that it returns SUCCESS and leaves the player riding that vehicle otherwise, for both the bed and the parachute.